The Robolectric tests for the self-fund list screen don't reflect how the app really runs. The app starts its tracking at launch, and this screen records its exposure through that tracking. The test never brings tracking up, so the screen runs in a state it never sees in production. The tests should start tracking the way the app does. They should also leave no tracking listeners or stored events behind to leak into later tests in the same JVM.

Right now the test's setup puts a fund-user token on User.INSTANCE. Teardown destroys the activity and clears the user info, and nothing else. Tracking is never initialised, so the screen's exposure recording runs against an uninitialised Tracking. I want setUp to call Tracking.INSTANCE.init with the test application, Environment.PRD, false, and a small IAppInfo. That IAppInfo returns fixed app, channel and device ids and an empty xinge token. The same setup goes into the market factor performance test, so the two stay consistent.

Once tracking is on, the cleanup gets harder. The tracking helper registers on the app-wide BusManager bus. If it stays registered, a later test's events would reach a helper tied to a dead application. The DAO session in DaoManager is also held statically in sDaoSession and opened once per JVM. Robolectric gives each test a fresh application, so that store would point at the old one. In tearDown I'll unregister Tracking.INSTANCE.getHelper() from the bus and call deleteAll on the track DAO. Then I'll null out sDaoSession by reflection so the next init opens its own store. That reflection adds a throws clause to tearDown. Reflection is brittle if the field gets renamed, but DaoManager probably offers no public reset, and I'd rather not change production code for a test. The tests should then show the screen still loads and shows its data with tracking live.